When the battery runs low during a blood-pressure measurement, the single-measure home screen shows its low-energy toast even when it is not the visible page. If the monitoring page is in front, the user sees a duplicate or out-of-place message. Only the page in front should warn.

Today onEnergyTooLow on this fragment always calls ToastUtil.showToast with tip_bp_measure_energy_low. Then, if state is MEASURING, it moves back to READY. The fragment keeps receiving the callback while another page, the monitoring page, sits on top. That page probably shows its own low-energy tip, so the user gets the message from a screen they can't see, possibly twice. The fix is to gate only the toast on isResumed() and leave the state reset unconditional. That way the fragment's measuring state still drops to READY when it is in the background and comes back correct.

I'd rather not unregister the listener when paused, because then the state reset would be lost too. I'll add a short comment noting that the monitoring page handles the warning when it is in front. I'll also translate the existing NumberFormatException comment into Chinese so it matches the file.

A test should check two cases: no toast from this fragment while it is not resumed, and a toast once it is resumed. In both cases a MEASURING state should still return to READY.